In the talent upgrade screen's banner, page views are reused. When a TalentSuperiorBean has an empty image, title, exposure or earnings field, the page still shows whatever an earlier item left there. So one talent's banner can show another talent's picture, title or figures. Every page should show only its own item's data, and blank fields should appear blank.

In setBannerData the model is cast to TalentSuperiorBean. Each of img, title, exposure and earnMoney is applied only when TextUtils.isEmpty says it is non-empty. The code comment even says that an empty field leaves the old content in the reused page view. When a recycled page is bound to a bean with a missing field, nothing touches ivImg, tvTitle, tvExpo or tvIncome. They keep the previous item's content, and that is the stale data users see.

The fix is to reset each view on the empty branch. I clear the image with setImageDrawable(null) and set the text views to "". I keep the per-field checks rather than always binding, because the exposure and income strings carry fixed prefixes like "曝光：". Binding an empty value would show a bare label with nothing after it. The earnMoney condition can be inverted so the HTML-colouring branch stays intact. I also update the comment to describe the clearing behaviour.

One thing still needs a look: whether BitmapUtil.displayImage could finish an older load after the image is cleared. A test should bind a full bean, then bind a bean with every field empty to the same page, and check that all four views come out blank.